The benchmark driver, its controller, the report writer and the scheduled-event class build every log line, entity name, file path and toString result by chaining explicit StringBuilder appends. That makes simple messages hard to read and to change. These should read as ordinary string concatenation, and every printed line, file name, exception message and toString result must stay exactly as it is today. The controller variable in the benchmark run loop also has an unclear name and should get a descriptive one. Nothing the benchmark does or reports should change.

In the benchmark's main method, each configuration value is printed by wrapping a label in a new StringBuilder, appending the value and passing the builder to System.out.println. The same pattern appears in the per-entity-count banner and in the IOException message when report.write fails. The controller builds entity names as a StringBuilder of "lp" plus the index. ReportOfTest builds its not-a-directory message and its output file path with long append chains, and ScheduledEvent.toString is a dotted chain of nine appends. None of this is wrong, but it is noisy, and in a one-shot expression the compiler produces equivalent concatenation anyway. So I'll rewrite each one with the + operator.

I have to get the output exactly right. Passing a StringBuilder to println prints its toString, so concatenating the same label and value gives the same text. The padded labels, such as "Low entity count:      ", keep their spacing. For "Measured time adv:" the subtraction endingTime - warmUpTime must stay in parentheses, or Java would append endingTime as text and then fail on the minus, since it cannot subtract from a String. In ScheduledEvent the two conditional expressions need their own parentheses for the same reason: without them, + binds tighter than ?:, so the condition would be swallowed into the string. The file path must keep File.separator between the directory and the benchmark name, the dashes between name, date and time, and the ".xml" suffix. The IOException text "File ... is not a directory" must keep its spaces.

While I'm in the run loop, the local TimeAdvanceRoundRobinController variable is named booble, which is unclear and says nothing about what it holds. I'll rename it to controller and update its single use, the doIt call. The loop still creates a new controller on every run and scales the returned time by advanceCountScale before observe, as before.

No behaviour changes, so the checks are output comparisons. A test should run the benchmark with small property values and compare the printed header lines with the current ones, character for character. It should check that a ScheduledEvent with null event and null lp still prints "{null method}" and "{null lp}" in braces, separated by commas. It should also check that the report lands under the expected file name and that pointing the report at a non-directory still raises the same message. Other StringBuilder uses elsewhere in the project probably deserve the same look, but I'm limiting this to these four classes.